StatusActivity calls ApiServiceGenerator through a throwaway instance, even though createService is a static factory. The same pointless instantiation appears across the Easy Pay screens and adapters. This misleads readers into thinking the generator holds per-instance state. It should be called statically everywhere.

Right now StatusActivity constructs a new ApiServiceGenerator and then calls createService on that object to get a ServiceCallApi before calling getMoneyHistory_Easy_Pay. In ApiServiceGenerator, createService is static and the only state is a static OkHttpClient shared by all services. So the instance does nothing, and calling a static method through a reference hides that fact. Other callers repeat the pattern in several forms: a local variable, an inline new, or a bare `new ApiServiceGenerator();` statement left before the static call.

I'm going to call ApiServiceGenerator.createService directly and drop the public no-arg constructor. Once that constructor is gone, any remaining `new ApiServiceGenerator()` elsewhere in the project still compiles, because Java supplies a default no-arg constructor, but every call site should still be cleaned up at once. That includes ViewBeneficaryListActivityEkoEasy_Pay, the history adapter, SplitTransfer and MoneyAddBeneficiaryEkoEasy_Pay. Behaviour doesn't change, so the check is that the project builds and the money-history request still goes out with the same userid and password arguments.